Two problems in the server's request handling. Root elements ending in the response suffix, such as "ErrorServiceResponse", keep the suffix instead of being reduced to the service name. A malformed number in a config request escapes handling instead of coming back as a clear "not success" response with a reason.

The prefix extraction looks for VERB_REQUEST with lastIndexOf and only falls back to VERB_RESPONSE when the result equals 0. When the request suffix is absent, lastIndexOf returns -1, not 0, so the fallback never runs. A "...Response" root then fails the length > 0 test and is returned unchanged. The check should be length <= 0, so both "not found" and "found at position 0" try the response suffix. A test should pin down that "ErrorServiceRequest" and "ErrorServiceResponse" both give "ErrorService", and that a root with neither suffix is returned unchanged.

In the send-config path, the existing catch sets response.sendConfig.response.value to "1" and fills in the reason with createReason(e). A NumberFormatException, probably from parsing a numeric field, is not caught there. I'll add a sibling catch that sets the same "1" value and turns the exception into a ReasonException with ReasonException.wrapException before passing it to createReason. That way the reason format matches the existing failure path, and I don't have to widen the catch to every runtime exception. A test should send a non-numeric value and expect value "1" with a populated reason.